Opening the prebuilt database through the direct-open path never runs the upgrade logic. When the app ships a new schema version, existing installs keep their old schema and later queries break. Also, closing the database leaves the helper open and leaks it. Opening should bring an older stored schema up to the current version, and closing should release every handle.

Right now `openDataBase` opens the file at `DATABASE_PATH + DATABASE_NAME` with `SQLiteDatabase.openDatabase` in read-write mode and bypasses the helper. Its own comment says that neither onCreate nor onUpgrade runs for this handle. So whatever upgrade steps `onUpgrade` holds are skipped on every open, and the stored version never advances. I want to keep the direct open, because the file is a copied asset. After opening, I'll read `getVersion()`. If it is below `DATABASE_VERSION`, I'll call `onUpgrade` with the old and new versions and then `setVersion`. onCreate still makes no sense here, and I'll update the comment to say so. If the stored version is equal or newer, nothing happens. The downgrade case is deliberately left alone.

`closeDataBase` closes `database` but not `databaseHelper`, so the helper's own connection can linger. I'll close it when it is non-null. A test should open a file stamped with an older version and check that the upgrade ran and the version now reads `DATABASE_VERSION`. It should also check that a second open does not run the upgrade again.